The generated service subclass that drives content updates and screenshot pre-rendering calls its threading helpers through very short, unclear names. Examples are a one-letter static call for posting work to the main thread, a one-letter task class with a one-letter override, and a builder base class whose name says nothing. Nobody can tell at a glance what runs on which thread, or how queued screenshot tasks relate to the cancellation in the base service. The service should use the runtime library's own descriptive API names throughout. Its behaviour must stay exactly as it is: the same threads, delays and task identifiers.

Right now `prepareNextFormulaPreRendering` and `prepareNextTablePreRendering` wrap their super calls in a Runnable and pass it, with an empty id, to `j.a.a.b.d`. That is the main-thread executor. `preRenderFormula`, `preRenderTable` and `startUpdate` each build a `j.a.a.a.b` task and hand it to `j.a.a.a.f`, the background executor. The work goes in an overridden `j()`. `UpdateServiceBuilder` extends `j.a.a.c.f_2`, which is the service intent builder. None of these names says any of this, so I want the real library names: `UiThreadExecutor.runTask`, `BackgroundExecutor.execute`, `BackgroundExecutor.Task` with its `execute()` override, and `ServiceIntentBuilder`.

I am doing a straight rename rather than adding a local wrapper or alias. A shim would leave two vocabularies for the same runtime. The other generated classes already need the same treatment: the dialog fragment, the recycler view subclass and the splash activity. The override name has to change together with the base type. If the task class is renamed and `j()` stays, the `@Override` no longer matches and the class will not compile. So this file, the base `ScreenshotService` and the other generated classes have to move in one step. A half-converted tree will not build.

The constructor arguments must stay as they are. The task ids "takeFormulaScreenshotTask" and "takeTableScreenshotTask" matter most. The base service's `onComplete` cancels queued work by exactly those names, and there I am also switching `j.a.a.a.d` to `BackgroundExecutor.cancelAll`. The table task keeps its 350 delay and the formula task keeps 0. `startUpdate` keeps its empty id and 0 delay. `preRenderFormula` and `preRenderTable` call the executor through a cast of null, while `startUpdate` calls it statically. I am leaving that form untouched in this rename, and it deserves a separate look afterwards.

A test should check several things. Formula and table screenshot tasks queued through the service are dropped when `onComplete` cancels by those two names. The table task is still deferred by its delay. The two `prepareNext…` methods run their super logic on the main thread. `startUpdate` runs off the main thread. The intent builder still produces an intent for `UpdateService_`.